The health tab on the main screen is empty: its tab index builds no fragment. Health features also need the signed-in user's family member list, and nothing fetches it when the main screen opens. Users should see the health section, with their family members ready to pick from.

Today createTab only has a default branch that returns null, so all five tabs, health included, stay unbuilt. The health module's screens, such as blood pressure input and history, probably read the selected family member from locally stored family data. Nothing in this activity downloads that data, so a user arriving after login has no members to choose. I'll map index 3 to a new HealthFragment. Right after the tab listener is set, and before tabs.check(R.id.tab_home), I'll start DownloadFamilyMember with the token from the "UserData" preferences and call postData.

I'm fetching once here rather than lazily inside the fragment. That way the list is likely ready before the user opens the health tab, and it matches the test helper that downloads right after signIn. An empty token is possible if the user is not signed in. I still need to check how DownloadFamilyMember handles that. The other tabs still return null. A test should pin down that, after sign-in, the family list is populated and its first member carries the user's id.